On the character page, a failure to load the moments list shows nothing to the user. Likes that fail do report an error. Loading failures should reach the user through the same error path. Separately, the like flow can get stuck in a "requesting" state when no request is actually sent, which blocks later likes.

In CharacterPageViewModel, errorMessage is a MutableLiveData that, according to its doc comment, only likeMoment failures feed. The moments loading call has an onHttpFail override that just calls super, so a network error there disappears silently. I'll post e?.message to errorMessage in that override. The likeMoment path already uses that observable, so this reuses it instead of adding a new LiveData or toasting from the ViewModel. The message can be null, which the String? type already allows. I'll also update the doc comment to name both sources.

In the like flow, requesting is set to true unconditionally, even when request ends up null. In that case the safe call never runs and no callback ever clears the flag. I'll set it only when request is non-null. Tests should check that a loadMoments failure emits on errorMessage, and that a null request leaves requesting false.